The test helpers have grown duplicate and misleading code. ApprovalProcessTest has a `visibleCount` helper that just returns the child count, so its name suggests it checks visibility when it does not. Other tests keep private copies of the same view-walking and text-reading helpers. I want the tests to state plainly what they check, and to reuse shared helpers instead of keeping copies.

In ApprovalProcessTest, `visibleCount(LinearLayout)` returns `parent.getChildCount()` and nothing more. A reader would take the assertions of 5 rows after the adds, and 4 after deleting the fifth row, as counting visible rows, which they do not. I could make the helper really filter on visibility, but that would change what the test asserts. The delete path probably removes the row view rather than hiding it, which the falling child count already shows. So I'll drop the helper and call `rows.getChildCount()` directly. The assertions on the add button's visibility (GONE at 5 rows, VISIBLE again at 4) stay as they are.

The same tidy-up applies in other test classes. PaiChaActivityTest has its own recursive `wheels` walker for NumberPickers, which can use the generic `find` from AddDangerActivityTest. XunJianDetailsActivityTest has a private copy of `text`, which can import RiskDetailInfoActivityTest's version once that one is package-visible. After that, the unused imports need to go.